The parameter and local names in AssetIndex tell a reader nothing. listEntries takes a "str" and loops with "next", and openFileDescriptor takes a "str". Readers have to work out from the body that these are a name prefix, an entry, and an entry name. I'd like them renamed to say what they hold, with behaviour left exactly as it is, so the class is easier to read and maintain.

Right now listEntries treats a null str as the empty string and takes its length. It then walks the map's values with a loop variable called next, and keeps an entry when its name starts with str and has no '/' (char 47) at or after that length. openFileDescriptor looks up str in entries and returns openDescriptor() or null. Both Javadoc comments already talk about a "prefix" and a "name", so the code's names lag behind its own documentation. I'll rename str to prefix, next to entry, and the lookup parameter to name. I'll keep assetEntry, Vector, and the 47 literal as they are, so the change stays a pure rename with no chance of altering the null handling or the slash check. Turning 47 into '/' would be clearer, but it is a separate change.

These are parameter and local names only, so callers and signatures stay the same for everything outside the class. The same kind of cleanup is happening in sibling classes, which makes it reasonable to do this one on its own terms. No new test is strictly needed. Any existing tests that check listEntries with a null prefix, a nested name, and a slash inside the prefix should still pass unchanged.